The text-driven host that loads the dalvira mod only reports gameplay state. It cannot show what the mod registers or how its content is presented. It does not list which blocks, items, entities, enchantments or containers carry the dalvira namespace. It says nothing about the creative tabs or the settings of the pure_fire enchantment, and an item report leaves out the item's tab and maximum stack size. A projectile in flight is printed bare, so a broken or missing renderer goes unnoticed. I want the host to print all of this, so that registration and rendering mistakes show up in its output.

Today the host starts the game through ModLoader.startGame, takes the player's world and prints a banner. Then it reads one action per line from standard input. The item report prints the registry name, count, rarity, fire immunity, glint, enchantability and durability, followed by sword stats and tooltip lines. The status report prints player variables and world records. For every live AbstractArrowEntity it prints "in flight" and the entity. Nothing checks what the mod put into the registries or how it draws its projectiles, so a missing registration or a renderer that throws only fails later, or never.

For registrations, I'll add a startup dump before the banner. It loops over the block, item, entity, enchantment and container registries and prints the registry's super type name, then the paths of the values whose namespace is "dalvira". Using getRegistrySuperType().getSimpleName() as the label avoids hand-writing five labels. Filtering on namespace keeps vanilla entries out of the output. After that I print each entry of ItemGroup.field_78032_a with its label, its icon, and a note when it has a search bar. Then I look up "dalvira:pure_fire" and print its rarity, type, slots, minimum and maximum level, treasure flag, book, loot and trade flags. That lookup assumes the enchantment exists. If it is missing, the getValue call probably returns null and the host fails right at startup. That is acceptable, even useful, since it flags a broken registration at once. I'll leave it unguarded rather than hide it.

In the item report I add the creative tab label when the item has one and skip it when func_77640_w returns null. I also add the maximum stack size from func_77639_j. Both go ahead of rarity so the existing fields keep their order after them. Comparing output across runs stays easy that way.

For projectiles, I don't want to print a renderer class name. I want the renderer actually run. I look up the factory registered in RenderingRegistry.FACTORIES for the entity's type and build a renderer with a fresh EntityRendererManager. I cast it to EntityRenderer<Entity> and call its render method with zero yaw and partial ticks and a new MatrixStack. Then I print what the item renderer recorded in its drawn list. I clear that list before each render, so every arrow reports only its own draw calls. The raw cast needs an unchecked suppression on status(). If an arrow type has no registered factory, the get returns null and this throws. That again surfaces a missing renderer registration loudly, which matches the point of the exercise. Building a new manager for each entity is wasteful, but it runs once per arrow per status call and keeps renderers independent.

Beyond the calls in this file, the change leans on a few things it cannot check for itself. RenderingRegistry must expose FACTORIES. The item renderer from func_175599_af must keep a drawn list. EntityRendererManager must be constructible with no arguments. The new imports cover EntityRenderer, EntityRendererManager, Enchantment, ItemGroup, RenderingRegistry and IForgeRegistry. I still need to confirm the matrix stack type is already imported.

A test should pin down several outputs. The startup lines should list exactly the dalvira-namespaced entries per registry, and the tab lines should show the mod's tab with the expected icon. The pure_fire line should show the intended levels and flags. An item report should include tab and stack values, and omit the tab for tabless items. Firing a projectile and then asking for status should print a non-empty drawn list for that projectile, with no leftovers from a previous arrow.